Two problems in the manual trade code. First, when the futures balance endpoint returns a single balance entry as a bare object, with a string `asset` field at the top level, the rows reader rejects it as an invalid response. Balance-dependent views such as account equity then fail even though the data is fine. Second, when the trade journal is built more than once, a filled protection order (take-profit or stop) can show up as more than one CLOSE record. The journal should list each protection close exactly once, however many times it is regenerated.

Today `rows` handles three shapes. A JSONArray is returned as is. For a JSONObject, it tries a fixed list of keys ("balance", "positions", "orders", "fills", "fill_orders", "fill_history_orders", "data") and returns the first one holding an array. If none does, and "balance" holds an object, it wraps that object in a one-element array. Anything else throws RESPONSE_INVALID. A single balance entry sent directly, such as an object with `asset`, `equity` and similar fields but no wrapper key, matches none of these cases, so the reader throws.

The fix is to recognise that shape before the key search. If the object's `asset` is a String, I treat the object itself as the row and wrap it. I check `asset instanceof String` rather than mere presence so that a wrapper whose `asset` is an object or array still goes through the key list. The check runs first because a bare entry could also carry an unrelated "data" or "balance" field, and I would not want that field picked over the entry itself. `PermissionChecks.validBalance` needs the same idea: it currently unwraps "balance" unconditionally, so it must skip unwrapping when `asset` is a string. That keeps the permission check and the reader in agreement about what counts as a valid balance.

The journal problem is in `collectProtectionHistory`. For each OPEN record with `protectionOrders`, it looks up fills for each referenced order and appends a synthetic CLOSE record with id "protection-"+orderId. The `linked` set stops a protection order from being counted twice within one pass. However, the `orders` array passed in can already contain a "protection-…" close carried over from an earlier journal. Nothing checks for it, so a second `journal()` call appends another copy.

I will collect the ids of the first `count` records into a set, `present`, before the loop. The close is appended only when `present.add("protection-"+orderId)` succeeds. Using the add result both tests for and records the id, so a duplicate arising within the same pass is also blocked. Only records up to `count` are pre-scanned, which is fine because later ones are the ones this method appends, and those go through `present.add` anyway. Records without an id give the empty string to `optString`, which is harmless because it can never equal a "protection-" id.

Tests. One test submits an open, attaches a protection order "555" with kind TP, and feeds a matching fill through `allFillOrders`. It calls `journal()` twice and asserts that exactly one record has id "protection-555". On the balance side, I assert two things. `PermissionChecks.evaluate` reports `futures_account` as VERIFIED when given the bare entry. `MobileData.account` reads equity "1" when the balance path returns that single entry.

In the same batch, separately, I am fixing the push direction classifier. "SELL" was matching "LL" and being classified long. LL will now count only as a standalone word, and SELL maps to short; a push test covers that case. `accountGateway` in `MainActivity` becomes volatile and is read once into a local before use, so the indicator handler cannot see it change between the null check and the call.